The Compose lambdas in the settings items test, and across the app, return an unclear value, qd.l_2.a, that stands for "no result". Readers have to look it up to know what it means. They should return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

In SettingsItemsTest, the content lambdas passed to the host and to ThemeHost, and the lambda that checks the showing and hiding transition specs, end by returning qd.l_2.a. The callers never use that value. The lambdas return it only because the functional interfaces need an Object back. The name says nothing, while other code in the project already uses kotlin.jvm.functions types. So I am switching every such return to kotlin.Unit.INSTANCE. That includes the production lambdas, the themed host helper, and the other tests. In the same sweep I am moving classes from ce.Function0, functions.Function0/Function1 and de.h_2 to the standard kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda.

The risk is identity. If any code compares a returned value against qd.l_2.a by reference, mixing the two objects would silently change behaviour. I still need to search for every remaining qd.l_2 reference before dropping it. The test's assertions on the shown item list, the 75 duration and the easings should stay exactly as they are, because the behaviour is not meant to change.